The `loadFrom` method on `SaveableItem` has parameter names and docs that describe persistence and database setup: "databaseToLogSpecification", "notAllowedInDatabaseLog", "savingToConfigurationLog" and so on. This method loads an item from a file. The signature also spells out the fully qualified event type on every parameter. Anyone implementing or calling it cannot tell which event belongs to which kind of item-loading failure. The parameters and their docs should name the real failure each event reports: material, enchantment, potion, glow, amount, flag and unbreakable.

Today `loadFrom(FileHandler fh, String path, StatusLogger persistence, ...)` takes seven `StatusLoggerEvent` arguments. Their names come from persistence configuration, not item parsing, and every javadoc line says only "Status logger event reported while loading". Each event type is written as `me.PM2.customcrates.interfaces.logging.StatusLoggerEvent` in full. The method loads an item from a path in a file, so the names and docs tell callers nothing about which event fires for which problem. That makes it easy to pass the events in the wrong order.

I want to rename the logger to `logger` and the events, in order, to `itemFailure`, `enchantmentFailure`, `potionFailure`, `glowFailure`, `amountFailure`, `flagFailure` and `unbreakableFailure`. Each gets a javadoc saying when it is reported. For example, glow and unbreakable fail when the value is not true or false, and amount fails when it is not a positive whole number. Renaming keeps the arity and positions, so the binary and source contract stays the same. Grouping the events into one object would be cleaner, but it would break every implementer and caller.

I also switch the fully qualified type to the simple name `StatusLoggerEvent`. That only compiles if the interface already imports that type or sits in the same package, which probably needs a check and an import if it is missing. Implementations may keep their own parameter names, but they should probably be renamed to match. Their error paths should also be checked against the documented meaning of each position, because a mismatch there is now visible. No behaviour changes, so a test only needs to confirm that each kind of malformed field triggers the event in the matching position.